The month sleep listener no longer builds its per-day entries in a form that matches the current SleepDate constructor, so the monthly sleep view fails to build. Each day still needs exactly one entry: its zero-based day index, that day's sleep stages, and a start time.

Right now the listener calls SleepDate with the named arguments month, list and time, and passes an Int day index. The month fragment reads each record's stages through a property named data, and its bars use float x values. So the constructor probably no longer has those parameter names, and its first parameter probably expects a Float. I will pass the arguments by position, in the order day, stages, time, and convert (i - 1) to a float. I do not want to rename them to parameter names I have not confirmed. Related cleanups elsewhere also move to the current names: clear, valueFormatter and colors on the chart, and direct property access in HeartDataLoader.

Both branches keep their current meaning. A day with records gets firstDailyRecord?.startTime, or 0L if that is null. An empty day still gets a placeholder with 0L, so that index i - 1 lines up with the day for the fragment's bar loop. A test should check three things. First, a month of N days yields N entries. Second, each entry's x equals its day minus one, as a float. Third, the time is the first record's start time, or 0 for days with no sleep.